The type selection dialog still refers to unclear, opaque names: `@android.support.a.ac` on its `onCreate` parameter and `net.brivolio.mosby.utils.ac.a` for the empty check on the cached type. Readers cannot tell what these do. The dialog should use the readable support-library nullability annotation and a clearly named empty-string helper, with unchanged behaviour.

In `TypeSelectDialog`, `onCreate` marks its `Bundle` with `@android.support.a.ac`, and the initial selection reads the cached "type" value, then guards it with `!net.brivolio.mosby.utils.ac.a(type)`. The comment above that check says empty or null ends up as option 1, so `ac.a` is evidently an empty-or-null test. The names are unclear, and the same pattern shows up in the reward, withdraw and share dialogs being cleaned up alongside this one. I will switch the parameter annotation to `@android.support.annotation.Nullable` and the check to `StringUtils.isEmpty`.

I could add imports, but that would be a broader edit. The fully qualified forms match the neighbouring dialogs and keep the edit small. The behaviour has to stay exactly the same. A null or empty type still falls to option 1. "allplay" maps to 1, "today" to 2, and any other non-empty value to 3. A test should pin these four cases. I still need to check that `StringUtils.isEmpty` treats null and empty the way `ac.a` did.